Two problems with the pinpad access layer. First, abort does not work while a blocking command such as a card or event wait is running. The abort only reaches the pinpad after that command finishes, so the operator cannot cancel. Abort needs to take effect while the waiting command is still in progress.

Second, on terminals where PIN entry uses an on-screen keypad, the application has no way to give the pinpad its own keypad layout: its activity and buttons. Applications need a supported way to register their keypad so PIN entry uses it.

Today abort first calls notifyPinClosedIfNeeded and then runs `new Abort(ppComp).execute()`. The other commands in this class also start their AsyncTask with plain execute(), for example `new FinishChip(callback, ppComp).execute(p_entrada)`. On current Android, execute() places the task on AsyncTask's serial executor. That makes every pinpad command a queue that runs one task at a time. This is fine for ordinary commands, but it is exactly wrong for abort. Abort is usually sent while a polling or blocking command, such as a check-event or get-card wait, is still running inside doInBackground. The Abort task waits in the queue behind the command it is meant to cancel, so the cancel arrives only after nothing is left to cancel.

I will run Abort with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it runs alongside the blocked task. I considered a dedicated executor for abort only, or changing every command to allow interruption. Both are larger changes, and the pool executor already does what is needed. All other commands stay on execute(), so they still run one after another, and only abort can overlap them. The PIN-screen notification still happens before the task starts. I will add a comment explaining why abort must not use the serial executor, so nobody later "simplifies" it back to execute().

One edge case: the callback of the cancelled command and the Abort completion now arrive in whatever order the pinpad returns them, no longer strictly one after the other. Callers that assumed a fixed order should probably be checked. I also still need to check that ppComp can be called from two threads at once for the abort path, because it keeps state such as the output message.

For the virtual keypad, the underlying component already exposes PP_SetKbd. It takes the digit buttons, cancel, confirm and a back/clear button, plus the activity. KBDData stores the same set. I will add an enum of keys, a small TecladoPINVirtual holder with the activity, the keypad view and a map from each key to its view id, and a factory method CriaInstanciaTecladoVirtual in GestaoBibliotecaPinpad. InformaTecladoPINVirtual in this class then looks up each button and passes them to PP_SetKbd in the order it expects: 1 to 9, then 0, cancel, confirm, and TECLA_VOLTA in the back/clear slot. Because the holder looks up buttons with findViewById(teclas.get(tecla)), a key missing from the map fails when the Integer is unboxed, so callers must supply all thirteen keys.

Tests should cover three things. Abort must complete and reach the pinpad while a long-running command is still running on the serial executor. Ordinary commands must still run one at a time. InformaTecladoPINVirtual must hand PP_SetKbd each button in the correct position, with the activity last.